When the building-key procedure fails for a history record, the error is logged without its stack trace and processing goes on to look up a building with whatever key the params hold, which may be stale or empty. For that record the lookup should be skipped and the normalized names and building code left as they are. The log should carry the exception so the failure can be diagnosed.

Today the method copies the record's names into params and calls mapper.callMakeBldKey. If that throws a RuntimeException, the catch logs message dist.master.bukken.12017 with the record key and params, but it passes only the message and not the exception, so the stack trace is lost. Execution then falls through to getBuildingKanri(params.getBuildingKey()). The key there was never set by a successful call, so the lookup can match the wrong building or nothing at all, and whatever follows may overwrite the record's building code using that result.

The smallest fix is to return from the catch block, so the lookup and anything after it are skipped for this record. This keeps the existing "log and continue" contract for the batch. I also pass e as the throwable argument to log.error, and I update the leading comment to describe the new behaviour. I rejected checking for a null building key instead, because a stale non-null value would still get through. A test should make callMakeBldKey throw and then check three things: getBuildingKanri is never called, the normalized names and building code on rireki are unchanged, and the error is logged together with the exception.